The login screen code reuses the names intent1 and intent2 for several unrelated intents. One opens the passcode verification screen on startup. One routes a successful login to the next screen. One is the activity's own launch intent. One opens the reset-admin screen for error code 72. Because the names say nothing about purpose, readers keep mixing them up when tracing the post-login routing and notification forwarding. Each intent should have a name that states what it is for. Behaviour, extras, flags and target screens must stay exactly as they are now.

In LoginFragment there are four places where an Intent gets a numbered name. When a splash or notification start has passcodeEnabled equal to 1, intent2 opens PasscodeVerifyActivity with FLAG_ACTIVITY_SINGLE_TOP and input_mode 2. In the login success path, a second intent2 is built. It gets FLAG_ACTIVITY_CLEAR_TOP and the selected server, then goes through ManagerHelper.generateAuthLoginInfo. It is then pointed at QneAdraActivity, QneMainActivity, Dashboard or QuWakeUpSlideMenu, depending on the QuWakeUp check and host types 32L and 64L. In that same path, intent1 is the activity's launch intent, which is read for its action and event_level. In the result switch, case 72 builds a third intent2 for ResetAdminActivity.

The numbered names are the whole problem. In the success path, intent1 and intent2 sit next to each other in the same block, and one feeds the other. Telling "the intent we launched with" apart from "the intent we're about to start" takes real attention. The passcode and reset-admin uses share the intent2 name while having nothing to do with login routing. Grepping for intent2 turns up three unrelated flows.

I'll name each by role: passcodeIntent, nextScreenIntent, launchIntent and resetAdminIntent. The code already uses cloudTokenIntent and notificationIntent, so a noun plus Intent fits the file's style. I considered pulling the routing into a helper method that returns the target class. It would be cleaner, but it changes structure in a path with a lot of side effects: session handling, the notification intent reset and startActivityForResult. A pure rename keeps the change easy to review.

One edge case is the reassignment of nextScreenIntent from generateAuthLoginInfo. The variable has to stay non-final and keep being reassigned before setClass, or the auth info would be lost. Another is scoping. The intent2 in case 72 lives inside a switch, so any new name there must not clash with other locals in that switch's scope. resetAdminIntent is distinct. The local named extras appears in both the launch-intent block and the notification block. Those live in separate scopes already, and I'm leaving them as is. The notification handling still overwrites the action and event_level set from the launch intent, and the rename must not change that order.

No other file refers to these locals, so nothing outside this method needs updating. The string keys stay byte-for-byte the same: input_mode, server, event_level, bundle_key_error_code_reset_admin, current_session. So do the flags and the request codes REQ_ACTION_GET_CONTENT, REQUEST_CODE_RESET_ADMIN and REQUEST_CODE_QID_LOGIN.

A test, if one is added, should pin down the routing result rather than the names. After a successful login with a host of type 32L and 64L, the started intent should target QneAdraActivity. With 32L alone it should target QneMainActivity. Otherwise it should target Dashboard, or QuWakeUpSlideMenu for QuWakeUp devices. In every case it should carry CLEAR_TOP and the server extra. When a pending notification intent exists, its action and event_level should win. Error 72 should start ResetAdminActivity with the reset-admin bundle. A successful compile plus these checks confirms the rename kept behaviour intact.